Several one-argument callback classes, AlignmentLambda among them, still implement the opaque `mo2` interface with a method named `h` and return the `tj6.a` placeholder. Kotlin code and newly migrated classes expect the standard one-argument function type and its unit value. These callbacks should expose that standard shape so they can be passed, invoked and checked like any ordinary Kotlin lambda. Their behaviour should not change.

AlignmentLambda extends e73 and implements mo2. Its `h` method switches on `index`. Case 0 places the input relative to endAnchor and endPosition, and the default case uses startAnchor and startPosition. In both, the x and y offsets are packed into a long and `tj6.a` is returned as the "no result" value. Sibling callbacks such as TimeSliderStateUpdater, DraftActions, ConditionalIntSink and WorkSpecUpdater are moving to kotlin.jvm.functions.Function1 with `invoke` and Unit.INSTANCE. ArgsInvoker's callback field is becoming Function1 too. A class left on mo2 would no longer fit those typed slots, so this one has to follow.

The smallest consistent step is to import Function1 and Unit, swap the interface, rename `h` to `invoke`, and return Unit.INSTANCE in both branches. I leave e73 as the superclass and don't touch the arithmetic. That includes the odd `(1.0f + -1.0f)` factor and the different masking order in the two branches. Rewriting those would risk changing results, and this migration should not. Callers that cast to mo2 or call `.h` elsewhere still need checking. A test should call `invoke` on both index values and assert that the placed offset is unchanged and that the return value is Unit.INSTANCE.